Call sites across the app, such as the library, search, journal and favourites screens, still use the old utility style. They pass the receiver as the first argument to helpers like showDetail, displayWatchlistToolBar, getHeightInPixel and getSettingAsString, and they use getter/setter calls like setResultList and getResultList on the generic adapters. This reads as Java carried into Kotlin and does not match how these helpers and adapters are now meant to be used. The call sites should use idiomatic Kotlin receiver-style calls and property access. Behaviour must stay exactly the same.

In this fragment, several calls pass the subject as the first argument. Detail navigation does this with showDetail(item, this) for a BookInfoResponse, an Item, or a scanned publication id string. Toolbar setup calls displayWatchlistToolBar(actionBar, true, toolBarView). The sub-classification list height logic calls getHeightInPixel(activity). The sub-classification adapters are filled with setResultList(list). The helpers and the adapter's list are probably being turned into Kotlin extension functions and a mutable resultList property. Once that happens, these call forms no longer fit, so every caller has to move to the receiver form.

The work is mechanical. I write item.showDetail(this), it.showDetail(this) inside the scan-result let block, actionBar.displayWatchlistToolBar(true, toolBarView), and activity?.let { it.getHeightInPixel() }. I keep the let so the null handling stays the same: if the fragment has lost its activity, screenHeightInPixel is still null, and the existing comment about the check that follows still holds. I could write activity?.getHeightInPixel(), but I keep the let so the shape of the code stays close to what it was. In the two apply blocks I assign resultList = (list). The parentheses do nothing, but they keep the edit small and consistent with the other files. One thing to confirm: assigning the property must run the same setter logic as setResultList did, including any notify that depends on shouldNotifyDataSetChanged. The JournalFragment diff-dispatch code relies on that flag.

Other files follow the same pattern and need the same conversion: FavoriteSectionView, SearchFragment, JournalFragment (including getType() becoming .type), and BooksSectionView2C (getResultList and getSettingAsString). The compiler will flag any call site I miss, so a full build is the main check. Beyond that, tests should confirm three things. Tapping a library item or a scanned publication still opens the detail screen. The sub-classification list still gets its items. The height calculation still stops early when there is no activity.